The swipe helper classes use meaningless parameter names like paramBoolean, paramValueAnimator and paramContext. This makes constructors and callbacks hard to read and leaves IDE hints unhelpful. I want every parameter named for what it holds, with no change in behaviour.

ReturnUpdateListener takes a SwipeHelper, a View and a boolean. It stores the boolean in its updateAlpha field and, on each animation frame, calls swipeHelper.updateAlphaAndLayer(child, updateAlpha). The boolean is called paramBoolean and the animator argument is paramValueAnimator, so a reader has to open the body to learn what they mean. Renaming them to updateAlpha and animation makes the constructor explain itself. Since the parameter then shadows the field, the assignment needs the explicit this.updateAlpha qualifier, and it already has it. onAnimationUpdate never reads its argument, so that rename only affects readability.

The same pattern is repeated across the package, so I'm renaming everywhere at once. That covers TranslationUpdateListener, ReturnAnimatorListener, LongPressChecker, the SwipeCallback interface, and the constructor, setters and private helpers of SwipeHelper. In setters like setDensity, where the new name matches the field, I need to make sure each assignment keeps its this. prefix so it doesn't assign the parameter to itself. Java parameter names are not part of method signatures, so callers and implementers of SwipeCallback are unaffected. There is no behaviour to test, so a clean compile and the existing swipe behaviour are enough.